The discover-page shortcut for online consultation in MainActivity opens a Baidu chat address that still has placeholder site and user IDs. As a result the customer-service chat cannot reach our account. The address should come from the app's shared configuration instead of being hard-coded inline.

In the click handler for case 0 ("发现页，跳转至在线客服"), MainActivity starts WebActivity with the extras "webViewUrl" and "webViewName". The URL is written inline and still carries the YOUR_SITE_ID and YOUR_USER_ID placeholders, so the chat page opens without a real account. Other screens may need the same chat link, so I would rather not paste real IDs into this handler. The utils package already has a Constant class. I'll reference a field there called baiduShangQiao and import Constant here.

The field has to exist in Constant and hold the real chat URL. Constant is in another file, so I still need to check whether baiduShangQiao is already defined there. The extra keys and the "在线咨询" title stay the same, so WebActivity needs no change. To test this, tapping the first discover item should open WebActivity with a webViewUrl equal to Constant.baiduShangQiao, and the loaded page should be the live chat, not an error.